In the thread list, a conversation whose latest message has no text and no attachment can show another thread's preview. This happens when its row reuses a view that showed text before. That row should show an empty preview, so users don't see a wrong message under a contact's name.

In ThreadAdapter the content line is set only along its branches: the message text, or the "attach" string when hasAttach is non-zero. When neither applies, tvContent is never touched. A recycled holder therefore keeps whatever the previous thread wrote into it. The fix is a final else that clears the text to "". I prefer that to clearing the field at the top of the bind, because it keeps every case inside the one if/else chain the adapter already uses.

The test needs to force a reuse rather than a fresh bind. I fill the phone and add an empty-bodied SMS from +15550001004 dated far in the past, so it sits below the other threads. I then become the default SMS app, enter edit mode, select row 2 and delete it. After the delete, row 2 should read +15550001004 with an empty tv_content. Checking the name proves the right thread moved into that row, and checking the content proves no stale preview stayed behind.